The flip-digit view is hard to read and maintain. Constructor and method parameters carry meaningless names such as paramInt1 and paramCanvas. Colours are raw negative integers. The initial flip state is a bare number. Styled attributes are read by hard-coded positions, so reordering or adding an attribute in the styleable would silently feed the wrong value into padding, colour or text size. I want the class to read as ordinary, self-describing Android code that stays correct when the attribute definitions change. Rendering, measuring, defaults and flip behaviour must stay exactly the same.

Right now the view works, but almost nothing in it explains itself. Every parameter is named by type and position: paramContext, paramAttributeSet, paramInt1/paramInt2, paramFloat. Locals are i, k, m, n, i1, i2 and localIterator. A few comments patch over this, for example "-1 is opaque white; -16777216 is opaque black" and "-7829368 is opaque mid-grey (0xFF888888)". The field state starts at 2, and the comment above it says this is UPPER_POSITION_A. The one part that is actually fragile is init(). It pulls values out of the TypedArray by literal index: 0 for text size, 5 and 6 for horizontal and vertical padding, 4 for corner size, 3 for background colour, 1 for text colour. Its own comment admits these must track the styleable's attribute order.

The goal is a pure readability and robustness cleanup with no behaviour change. For the colours I'll use the framework constants. Color.WHITE is -1, Color.BLACK is -16777216 and Color.GRAY is 0xFF888888, so the paint colours and defaults keep the same values. Once the names say what they are, the explanatory comments about raw colour values can go. The state field will start at UPPER_POSITION_A, which the comment already names. I still need to confirm that the constant really equals 2, or the initial state of the flip cycle would shift.

For the attributes, the obvious alternative is to keep the literal indices and document each one, but that leaves the fragility in place. Instead I'll read through the generated R.styleable.TabDigit_* index constants: tdTextSize, tdPaddingHorizontal, tdPaddingVertical, tdCornerSize, tdBackgroundColor and tdTextColor. Then the order in the declare-styleable no longer matters. The part that needs care is checking the attrs resource. Each name must exist, and each must currently resolve to the same index the literal used, so that existing layouts keep getting the same values. Index 2 isn't read today and won't be read afterwards either. With named constants, the "indices are positional" comment becomes unnecessary.

Everything else is renaming. Constructors get the conventional context, attrs, defStyleAttr, defStyleRes. onMeasure gets widthMeasureSpec and heightMeasureSpec, and its locals become tabWidth, textHeight, vertPadding, width and height. The Tab inner class gets canvas, modelViewMatrix, width/height, degrees, index and changed. The setters get color, cornerSize, horizPadding/vertPadding and size. setPadding's argument order stays horizontal then vertical, matching how it already assigns the fields. The elapsed-time local in run() becomes elapsed. I'll leave the iterator loops and the odd maxWith name alone, because touching control flow or public method names is outside a no-behaviour-change refactor. The existing explanatory comments stay with the code they describe.

Edge cases are mostly about keeping semantics identical. resolveSize must still see the same width and twice the middle tab's max height. A text size of 0 or less from attributes must still fall back to 128. setChar must still clamp negatives to 0. Tab.measure must still halve with integer division, so odd sizes lose a pixel exactly as before. Giving a parameter the name elapsedTime does not clash with the field, which is mElapsedTime, and the method body assigns that field via this.

A test should pin down that inflating the view from XML with each td* attribute lands the value in the right place. That covers the number paint colour, the background paint colour, corner size, both paddings and text size. Without attributes the defaults should be a grey background, white text and a white divider. The initial state should equal the value it had before. Measured dimensions for a given text size and padding should match the current results, for example text 60×80 with horizontal padding 10 and vertical padding 8 giving tabs of 80×96.